The platform page's view model hands out its TenantStore through an accessor called getNetworkConfig, which is misleading: the object holds the category tree, sync status and category snapshot for the tenant, not network settings. The accessor should read as what it returns, so callers like the platform page content stop implying a network configuration dependency.

In PlatformPageContent2 the composable reads three state holders, categoryTree, syncStatus and categorySnapshot, and wraps each with cs6.a into an ld4. Further down it takes the same object, already typed as TenantStore, and passes it to composer.i to decide whether the onRetry lambda needs rebuilding. All four spots go through vm.getNetworkConfig(). The name is wrong for what comes back, and it will keep misleading anyone who works on the sync and retry path. I'm renaming the view model accessor to tenantStore() and updating every caller. I'm not leaving a deprecated getNetworkConfig alias, because an alias would keep the confusing name in use.

This only works if the accessor returns the same instance as before. composer.i(tenantStore) compares against the remembered value, so a fresh store on each call would rebuild onRetry on every recomposition. I still need to check the view model definition and search for other callers of getNetworkConfig elsewhere. A test should confirm the page still shows category tree and sync status from the store, and that retry still reaches that store.